The group member screen is out of step with the shared contact-section model and the member list adapter. Member search filters the first section with the wrong contact type, field and adapter call. The search buttons go to a listener that has nothing to do with search. Member search should filter the first section by name, ignoring case. Clearing the search should bring back the full member list, so that searching members works again.

Today the keyword filter casts the first section's `items` to `List<ContactItem>` and matches on `getRoomName()`, ignoring case. It then hands the result to `memberAdapter.setSections`, and `refresh` does the same with `memberSections`. The section model keeps its members in `contacts`, and `MemberListAdapter` is moving from `children`/`groupName` to `contacts`/`name`. The adapter also casts each child to `ContactBase` when it binds a row. So this screen should iterate `ContactBase` over `contacts` and call `setGroups` in both places. I keep the `ContactBase` type and do not narrow to `GroupMemberImpl`. The loop only needs `getRoomName()`, and ChildClickListener reading the avatar's tag back as a `GroupMemberImpl` is what fixes the child type. `clickListener` is currently a `NoInternetBarClickListener`, a mismatch for the search controls. It should be `SearchClickListener(this)`, whose clear path empties the input, resets the adapter and hides the keyboard.

Other code has to change alongside this. `SearchTextWatcher` should call the static `GroupMemberActivity.filterMembers(activity, key)`. It and `SearchClickListener` should restore from `memberSections` instead of `allGroups`, so clearing brings back exactly what `refresh` set. Only the first section is searched, so `memberSections` must not be empty when the filter runs. A test should check three things. A keyword in mixed case yields one type-3 section titled with `R.string.member2`, holding only the first section's matches, with every group expanded. Clearing the input through the watcher or the button restores `memberSections`. The list is visible again and the not-found view is hidden.